The recurring-deposit calculator gives wrong results. For 1000 a month at 12% over one year it reports a maturity of 11,255 and an interest of 745, below what was paid in. The right answers are 12,683 and 683. A 0% rate shows a maturity of 0 instead of the sum of the deposits. Typing only "." in a field is not caught as a missing value and can crash the screen. The calculator should give the correct maturity and interest, treat a lone "." like an empty field, and keep large amounts exact.

The result code turns the yearly percentage into a monthly rate, d2 = parseDouble2 / 1200, and builds pow = (1 + d2)^j3. It then computes ((pow − 1) · deposit) / (pow · d2). That is the present value of an annuity: what a stream of payments is worth today. Someone saving every month wants the future value, (pow − 1) · deposit / d2. Because the code divides by pow as well, it discounts the total, so the "maturity" is always below the plain sum of deposits. It also subtracts the wrong way round, round3 = deposits − maturity, so the "interest" comes out positive only because both mistakes cancel.

I'll switch to the future-value formula and compute interest as maturity minus the sum of deposits. For the example, 1000 at 12% for 12 months gives 1000 · (1.01^12 − 1) / 0.01 ≈ 12682.50. That rounds to 12,683, so the interest is 683. I'll update the inline comments to match, since they currently walk through the wrong numbers.

A zero rate needs its own branch. The old formula gives 0/0 = NaN, and Math.round turns that into 0. The future-value formula also divides by d2, so I'll check d2 == 0 and use j3 · deposit in that case. That is exactly what a zero-interest account pays out, and the interest shown becomes 0. I prefer this explicit check over trying to make the general formula survive a zero rate.

The displayed values currently go through Float.parseFloat before rounding to long. A float holds only about seven significant digits, so large maturities could show wrong last digits. The values are already doubles and have been formatted, so parsing them back with Double.parseDouble keeps them exact. It is the smallest change and leaves the grouping through NumberFormat with the default locale as it is.

For input, the check is TextUtils.isEmpty on each of deposit, interest and duration. A lone "." passes that check, and parsing it as a number probably throws later. "5." and ".5" parse fine, so only the bare point needs handling. I'll map "." to "" right after reading each field. That way the existing empty checks and their errors ("Enter Deposit Amount" and the others) cover it, without a second set of messages. The mapping has to happen in both places that read the three fields: the calculate handler that sets the errors, and the earlier handler that hides shareLayout and calls MainActivity.setShareVisible(false) when a field is empty. The same lone-point handling is going into the other calculators, so the behaviour stays consistent across screens.

Tests should pin down the following:
- 1000 / 12 / 1 shows "Maturity Amount : 12,683" and "Total Interest : 683". The old 11,255 / 745 expectations must go.
- "." in the years field gives the "Enter Years" error.
- Switching the period option while a field holds "." leaves the share layout GONE.
- A 0% rate should give maturity equal to the deposits and zero interest.